TeacherProfileActivity calls the action bar and the event bus through short, unclear method names such as `a(false)` and `b.a.b.c_2.a().c(...)`. Nobody can tell from the call site what these do. They should be readable, standard calls with the same behaviour, so maintainers can follow and safely change them.

During setup, the activity calls `getSupportActionBar().a(false)` and `.a((CharSequence) null)`. The `CharSequence` cast is only there to pick between two overloads that share one opaque name. From the arguments, these probably mean "hide the title" and "clear the title", so I spell them out as `setDisplayShowTitleEnabled(false)` and `setTitle(...)`. In `finish()`, a `TeacherEvent` goes out through `b.a.b.c_2.a().c(...)`, which by its use is the default event bus's post. I write it as `EventBus.getDefault().post`, fully qualified inline like most sibling call sites, so no import juggling is needed here. The guard stays exactly as it is: the event fires only when `teacher` is non-null and `isFavor` differs from `initialFavor`, and it fires before `super.finish()`.

The other call sites move together. Registration becomes `register`/`unregister`, and some event fields get readable names (`key`/`value`, `flag`). Every subscriber and constructor of those events still needs a look so they stay consistent. A test should pin down three things: exactly one `TeacherEvent` carrying `!initialFavor` after toggling favour and finishing, no event when favour is unchanged, and an empty, hidden toolbar title.